Searching for a hospital by name finds nothing useful: the hospital results seem to come only from matching departments. A name search such as "医院" should list every matching hospital. When no department matches, each hospital row should show what its doctors specialize in.

Today the hospital section of the search results appears to be built from departments whose names contain the keyword. The existing test searches for "科" and expects four hospitals, "the four hospitals with departments", plus a footer. A hospital whose name matches but has no matching department probably never shows up. Even when a hospital does appear, its tip line only makes sense when a department matched. I want a hospital to match on its own name as well. When no department holds the word, the tv_tip label should read "擅长" and tv_tip_content should list the specialties of that hospital's doctors, joined with "、". I'd rather fall back to the doctors' specialties than leave the row blank or invent a department line, because that data already exists.

Edge cases still need a look. The specialties should probably keep doctor order and not repeat, and a hospital matched both by name and by a department should appear once and keep the department tip. I'll change the test to search "医院". It should check the exact tip label and the full specialty string on the results screen. It should also check that the more list then holds all six hospitals plus the footer.